The system page test checks the All Systems tree view for the 127.0.0.65 node's status. It does not yet check that the All Systems device list actually shows both 127.0.0.64 and 127.0.0.65. A regression there, such as a missing system, would go unnoticed.

The test method today fetches the viewContentsListTree page for the All Systems query. It looks up the view id with a stored query on hpmxquery, taking luid modulo 4294967296 and stripping the pipe separators. Then it asserts with a regex that an entry with MXOVERALLSTATUSVALUE='5' appears before '127.0.0.65'. That covers the tree rendering only. The tabular view of the same collection, viewContentsDevices, is never exercised, so a bug that drops a system from the list would pass.

I'll reuse the same XeHdr.jsp entry point and view-id lookup, switch PageName to viewContentsDevices, and assert that the page contains title="127.0.0.64" and title="127.0.0.65". Those are probably the attributes the list renders per system. Checking both addresses confirms the list holds both systems, not just one of them. I'm sticking to simple contains checks rather than another status regex, because the goal is membership and not status. Putting the message first in assertTrue means the whole page body shows up on failure, which helps with diagnosis. No production code needs to change.